On narrow screens the profile header's action row gets crowded. The small "Refresh" text button next to the edit-profile and logout buttons gets squeezed, and its label wraps onto a second line or breaks awkwardly. Refresh should stay a compact, single-line label so the row looks tidy on small phones. The same problem affects the top and bottom bars.

In ProfileScreen the header has a Row with spacedBy(8.dp) holding two OutlinedButtons (edit profile, logout) and a TextButton that calls viewModel.refreshOwnProfile() and bumps reload. The TextButton uses Material's default content padding, which is fairly wide horizontally. With the two outlined buttons taking their space, little width is left, so the 11.sp "Refresh" Text wraps. I'll pass a tighter contentPadding of PaddingValues(horizontal = 4.dp) to reclaim width, and set softWrap = false on the Text so it never breaks mid-word, even if space is still short. That needs the PaddingValues import.

I'm not restructuring the row or shrinking the font further. Padding is what's actually wasting space, and keeping the layout avoids touching the other buttons. The remaining risk is that on very narrow widths the unwrapped text could clip. That's acceptable for a short label, but worth checking on a small-width preview. The same narrow-screen issue appears in the top and bottom bars (the title, the action padding and the tab labels), and I'm adjusting those alongside this. A screenshot or preview test at a narrow width should confirm "Refresh" renders on one line.